The alternator voltage detail screen's documentation still names fetchDetails as the call that refreshData and the status field feed. The network calls now have more specific names. The comments, and the matching comment in the overview fragment, should name the current calls so readers are not misled. The file also keeps an unused import that should go.

In AlternatorVoltageDetailActivityNew, the class KDoc says refreshData sends the intent-filled inputs to fetchDetails. The doc on status says it goes unchanged as the status argument of every fetchDetails call. The detail load is now called loadAlternatorVoltageDetail, so both comments point at a name that no longer says what is called. I also want to drop the reportitem.ReportItem import. It appears unused in this file, though I should confirm no remaining line refers to ReportItem before removing it. Nothing about behaviour changes: status still starts as "Open" and screenId as "".

The same stale naming shows up in AlternatorVoltageOverviewFragment. There the filterState comment says fetchData receives it, and the summary call is now loadAlternatorVoltageSummary, so I update that comment too and keep the two screens consistent. Since only comments and an import change, no test needs to pin anything down. A clean compile is the check that the import really was unused.